The company certification submission still sends the old field set: a record id, company number, legal person, company type, scale and category, two address lines, link name and phone, ID card images, summary and coordinates. The backend now expects a different set of company certification fields. The submit call needs to carry those fields so the certification form can be saved and submitted again.

Right now upCompanyInfoResult in AuthCompanyPresenter takes 21 parameters: id, companyName, companyNo, legalPerson, companyType, the three region ids, scaleid, categoryid, two address strings, link name and phone, logo, licence, two legal-person ID images, summary, lng and lat. It passes them positionally to httpEngine.upCompanyInfoResult. The doc comment warns that argument order goes straight through to the engine, so the presenter signature and the engine call have to move together. The field set no longer matches what the server wants. It now wants is_submit, logo, companyName, weal, type, industry_id, companySize, province, city, area, address, start_time, legal, register_money, register_date, license, profile, contact, contactNumber, images and credit_code.

I'm replacing the parameter list rather than adding overloads, because a half-old, half-new call would still be rejected. The count stays at 21 but almost every slot changes meaning or type. That makes it easy for a caller to compile while passing the wrong values, so every caller of this method needs a look. The engine's upCompanyInfoResult signature and request keys must change to the same order. The sibling AuthEditCompanyPresenter methods editBaseInfoResult and editIndustrialResult are being reshaped to the same vocabulary. A test should check that each argument reaches the engine in its matching position, especially is_submit and the int region ids.